When the app starts and opens straight on the home cards, a logged-in user who has not opened the mine tab yet cannot send hearts correctly. A heart checks the user's certify list, and that list is only loaded by the mine tab. The home screen should load the certify list itself at start, so hearts work from the program's start whichever tab was visited first.

Today HomePresenter.loadInitialData records whether the user is new, then locates, loads the cards, and either opens the envelope or schedules the home prompt. Nothing on that path fills userService.certifyData. Only MinePresenter.loadCertify does. The heart flow reads that list, so going from splash to main to a home heart leaves it unset, and the heart probably misbehaves. The test helper BackendSupport.certify has been covering this up by writing userService.certifyData itself. I'll drop that write so the app has to load the list on its own, and add a startHome helper that drives splash into MainActivity. A new test can then heart two cards without ever opening mine.

My fix is a private loadCertify in HomePresenter that mirrors the mine one: it calls ICertifyService.listCertify through KtRequest.sendWithOptions and stores the result in userService.certifyData. Only a logged-in user has a certify list, so the call runs only when userService.isLogin is true. I start it at the top of loadInitialData, before locate, so it runs alongside location and the cards instead of waiting for them. Failure toasts stay off, because this is a background load and an error toast on home would be noise. A heart can still go out before the list arrives, which is an ordering risk I should keep in mind. I'll also update the class doc. The test should check that the energy drops 100 to 99 to 96 and that each recipient's waiting_stars comes out as 1 and 3.